The VIP centre's top bar shows two back arrows: the bar's own back button and a second one drawn in the title slot. The title slot should draw nothing, so that exactly one back arrow ("返回") appears and the header stops looking broken and confusing.

In DialogContentLambda the top bar gets its title from PlayerActionLambda.vipCenter. That lambda is reused from elsewhere and probably renders its own back icon, which is why it sits badly in a title slot. The bar's navigation icon is already the back button, so the VIP centre ends up with two arrows. There is no title text for this screen, so I want an empty composable in the title slot. I'll add a small TopBarSingletons object next to the top bar actions, with a title field that holds a composableLambdaInstance with an empty body. DialogContentLambda will cast it to Function2 when it reads it, the same way it treats its other lambda fields.

I could patch vipCenter itself, but other callers probably depend on what it draws today, so a dedicated empty slot is less risky. The key, tracked flag and field shape should match how the other singletons are built. The colors, insets and statusBarsPadding modifier stay as they are. A test should open the VIP centre and check that "返回" appears exactly once. That pins down both that the extra arrow is gone and that the real back button is still there.